The feed list page no longer lines up with the view contracts it depends on. The page-view interface, the feed adapter and the per-row FeedListView contract have moved to a new set of method names: init, getRootView and recycle on the view side, with matching changes in the fragment that drives the page. FeedListPage still overrides and calls the old names, so it fails to build. The page should implement and call the current API again, with unchanged behaviour: the feed loads, updates, pauses, resumes and releases as before.

FeedListPage currently overrides createView and onViewDestroyed. Its adapter calls are setItems, appendItems, setItemState, updateFeedState, updateFollowState and onViewDestroyed. On visible rows it calls resume, pause and onScrollIdle, and after the outbox finishes it posts a FeedTipRunnable. The related row and pager views now implement init, getRootView and recycle. The fragment now calls presenter.recycle() from a public onDestroyView instead of pageView.onViewDestroyed(), so the old overrides here no longer match anything.

I keep this to a straight rename and leave the logic alone. The page's own overrides become init and recycle. The adapter calls become setData, addData, updateItemCounts, updateBatchLike, onFollowUserChanged and recycle. The delayed task becomes HeaderRemoveTask. The row calls become the names the row contract now exposes: clear where resume was, notifyDataChanged where pause was, and refresh where onScrollIdle was. Those three pairings need care. The new names do not obviously describe resume, pause or idle handling, so before settling on them I still need to read what each method does in FeedItemView and the other row implementations. Adding wrapper methods that keep the old names would be the obvious alternative, but the contracts have already moved, and leaving two names for one behaviour would confuse things further.

The surrounding code stays as it is. The visibility loops still skip children that are entirely above or below the list bounds, and they only act on tags that are FeedListView instances. The order in init is kept, because rootView must be inflated before initBadges and the other lookups read it. The remaining page-interface implementers and adapter callers still need checking, along with HeaderRemoveTask's constructor. A test should cover the following: setting and appending feeds reaches the adapter, teardown reaches adapter.recycle exactly once, and pausing or resuming the page touches only the rows that are on screen.